Cloning a PolygonTextureRegion gives a copy whose texture coordinates are wrong, so anything drawn with the copy is mapped wrongly. A clone should keep exactly the same vertices as the region it was copied from, so copies of a ground region can be used like the original.

Right now clone() passes this.mVertices straight into the PolygonTextureRegion constructor. Those stored vertices are already normalized, and the constructor normalizes its input again. The clone therefore ends up with coordinates that have been scaled down twice. I think the constructor divides every component by the width, because multiplying each stored value by mWidth should restore the pixel values it expects. I still need to check that it really divides y by the width too, and not by the height.

I would rather keep the constructor as the single place where normalization happens than add a second path that skips it. So clone() builds a fresh array with each vertex scaled back into pixels, and the copy does not share the original's array. A width of zero would break the constructor's division anyway, and that does not change. A test should take the ground entity's region and assert that clone().mVertices equals mVertices. The test uses zero tolerance, so I have to watch whether the multiply-then-divide round trip comes back bit-exact.